The creepy crawly spawn test asserts that exactly one crawly exists after 4000 ticks. That holds only while crawlies never spawn again, so it breaks once more than one may appear. The test should instead check that a further crawly never spawns beside an existing one.

Right now the test checks the first crawly: it spawns between 8 and 18 blocks away, at y 40. It then ticks 4000 times and asserts that addedEntities holds exactly one CreepyCrawlyEntity. The rule I want to pin down is narrower. A crawly may spawn again, but only once every existing crawly is more than 32 blocks from the player on X or Z. The current spawn condition still needs a look to confirm that it measures a 32-block box around the player.

So I will step the 4000 ticks one at a time. Before each tick I take the crawly list from w.entities. If the count grows after the tick, every crawly that existed before it must be more than 32 blocks from the player in Chebyshev distance, using strict greater-than. Crawlies that despawn shrink the count, and the check ignores that. The test still passes if nothing spawns at all, which is fine.